The app converts dp to pixels and reads the screen width and status-bar height through a helper whose method names are inconsistent. The same class is called as dpToPx in some places and dipToPx in others, and as screenWidth() in some places and getScreenWidth() in others. Callers have to guess which spelling exists, and layout code across the store, course, order and coupon screens reads unevenly. All these screens should go through one display utility with one consistent naming scheme. Every computed size (header, tab, tag and goods widths, strokes, paddings, dialog height) must stay pixel-identical.

In the store home fragment, every size comes from DensityUtils. The 12dp constant and the 1dp follow-button stroke widths use dpToPxFloat. The header is statusBarHeight() plus dpToPx of 44dp, and the tab height adds another 44dp. The tag and goods item widths take screenWidth() minus a dp margin and divide by the number of columns. Other call sites in the project use different spellings on the same class. The special adapter and the coupon dialog already call getScreenWidth and dipToPx, the course detail screen calls getScreenWidth alongside dpToPx, and this fragment uses screenWidth() and statusBarHeight(). One helper exposes two vocabularies, and that inconsistency is what I want to remove.

I could standardise DensityUtils on one set of names. I'd rather move every caller to DisplayUtils with its dip-prefixed and get-prefixed names: dipToPx, dipToPxFloat, getScreenWidth and getStatusBarHeight. Those match the spelling the special adapter and coupon dialog already use, so the direction of migration is obvious. Adding aliases to DensityUtils would only keep both vocabularies alive. The work is mechanical. In each file I swap the import and rename each call to its counterpart, and I leave the arithmetic around the calls alone.

The risk is in whether the counterparts behave identically, not in the renames. The comments in this fragment pin concrete numbers. At density 3 with a 72px status bar, the header should be 72 + 132 = 204px and the tab height 336px. On a 1080px screen, the tag width should be (1080 − 204) / 3 = 292px and the goods width (1080 − 84) / 2 = 498px. The special adapter's comment gives 960 by 480 for its cover. I still need to check that DisplayUtils.dipToPx rounds the same way dpToPx did, since truncation and rounding differ on fractional densities. I also need to check that getScreenWidth measures the same thing, because the window width and the full display width can differ, and that getStatusBarHeight reads the same resource.

There are smaller things to check as well. The fragment passes its nullable context into these lazily initialised properties, so the DisplayUtils signatures have to accept a nullable Context the way the old ones did. Otherwise the lazy blocks won't compile, or they may throw if they are first touched after the fragment is detached. The order goods view holder calls a context-free dpToPx(5.0F), so DisplayUtils needs that overload too. dipToPxFloat must return a Float so it can feed setStrokeWidth and setCornersRadius unchanged.

Beyond this fragment, the course detail activity, the course list and chapter view holders, the order goods view holder, the special adapter and the shipping-cart coupon dialog all need the same import swap and renames. The project probably has further DensityUtils callers. I'll search for every remaining reference so nothing is left half-migrated. After that, DensityUtils may be a candidate for removal, but I'll only decide that once the search comes back empty.

A test should pin the computed pixel values at a fixed density and screen width. That means header 204 and tab 336 given a 72px status bar, and tag width 292 and goods width 498 at 1080px and density 3. It should also check that the 1dp stroke comes out as 3f at density 3. If those match what the old helper produced, the migration changes names without changing layout.